The Wi-Fi setup flow hands one value from the connection manager to the discover and remote-authorize checkers, which pass it to the cloud bind call. Along the way it is named authToken, token and userAccount. One consistent name is wanted, so readers stop mistaking it for three different credentials.

SetupConnectToWiFiManager stores the caller's value as authToken. It passes that to SetupDiscoverDeviceChecker, which keeps it as userAccount, and to SetupRemoteAuthorizeChecker, which keeps it as token. Both checkers then give it as the second argument to CloudApi.bindModule with "SetUp". The value never changes, but a field called userAccount suggests a login name, and token suggests a session token. I'll name it securityId everywhere: in the fields, the constructor parameters, and both bindModule calls. I'm renaming rather than adding a wrapper type because it is one plain string that only gets forwarded. While I'm in the discover checker, I'll also rename its device1 parameter to device.

This is purely a rename. Argument order and the values handed to bindModule stay the same, so behaviour should not change. Other callers of these constructors pass arguments by position, so they probably still compile, but they are worth a look for matching local names. A test should confirm that the string given to the manager is the one each checker passes to bindModule.